The profile screen no longer compiles against the current state of the project. The presenter now exposes its view as a plain Kotlin property instead of a setter. Several untyped `findViewById` calls, whose result is used directly as a view, are now ambiguous because the lookup is generic. Other code also needs to reach the profile activity through its purchase listener. The screen must build again without any change in behaviour: the scroll blur, the like and wink icons, and the own-profile layout should all work exactly as before.

NewProfileActivity wires itself to the presenter with `presenter.setView(this)` during setup, right after setting the title. It also reads and writes view properties through bare `findViewById(R.id.…)` calls. These appear in the scroll listener that drives the header blur, in `setLiked` and `setWinked` where the heart icon gets its alpha and click handlers and the wink icon its alpha, and where the other-user block is hidden on the user's own profile. All of this assumes that `findViewById` returns a plain `View` and that the presenter has a Java-style setter.

Neither assumption holds any more. The presenter side now has a Kotlin `view` property; the fragments moving from `setUserListView(...)` to `userListView = ...` show the same shift. With a generic `findViewById`, a call like `findViewById(R.id.heartIcon)?.alpha` gives the compiler nothing to infer the type parameter from, so it fails. The calls wrapped in a cast, such as `(findViewById(R.id.blur_view) as RealtimeBlurView)` or the `as? ImageView` on `screenAction`, take their type from the cast, so I can leave them alone.

The least intrusive fix is to add the type argument `<View>` at each bare call site. Every one of these only touches `View` members (`height`, `visibility`, `alpha`, `setOnClickListener`), so `View` is exactly the type they need. I considered caching the views in fields or casting each one to its concrete widget type. Both would widen the edit and could change lookup timing or nullability. The scroll callback in particular re-reads `profileMainPic` on every event, and I don't want to alter that now. For the presenter I just assign `presenter.view = this`. Adding a setter back on the presenter to keep the old call compiling would work against the direction the other screens are taking.

The purchase flow needs one addition. `PurchaseListener` is an inner class, and some code working with it probably needs the enclosing activity. I'll give it a read-only `newProfileActivity` property that returns `this@NewProfileActivity`. This exposes the outer instance without passing the activity in separately or changing the listener's constructor. I'm not touching the purchase-handling logic itself.

Behaviour has to stay identical, so I'm checking the sensitive spots. The blur math keeps its `height > 0` guard, which prevents division by zero before layout. It keeps its integer percentage of scroll offset over header height, capped at 100 and then halved, so the radius runs from 0 to 50 dp, and the view is hidden when the result is zero. The `?.` safe calls in `setLiked` and `setWinked` stay, so a missing icon still does nothing. The own-profile branch that hides `l_another_user` keeps its username comparison.

Other files have to line up with this. I need to check that the presenter's `view` property is settable and typed to accept this activity, and that whatever uses the new accessor on `PurchaseListener` compiles. The clearest test is a successful compile of this class. Beyond that, a test should pin down the blur visibility and radius at a few scroll offsets, including zero height. It should check that the heart icon's alpha toggles between 1 and 0.5, with the click calling `unlike` or `like` respectively. It should also check that the other-user block is gone on the current user's profile.